The list screen no longer offers search filtering, drag-to-reorder or item removal. The rest of the custom-screen feature set is being cut back too: search configuration, list separators and colours, share dispatches and following server-answered dispatches. The list adapter tests still exercise the search filter and the drag/remove path, so they describe behaviour the library no longer promises. The test suite should cover only what the adapter still does, mainly binding each item type to the right view, so that it keeps passing and stays meaningful.

Right now the adapter test class has two tests beyond the binding checks. The first, searchFiltersTheItemsButNotHeaderAndFooter, runs adapter.getFilter().filter with "CHAIR", "gondola" and an empty string. It expects the item list to shrink to one entry, getItemCount to be 3 with the header and footer, and the list to return to 5 items. The second, draggingMovesAnItemAndRemovingTakesItOut, drives ItemMoveCallback.onMove between positions 1 and 3 and then calls removeAt(0). Both depend on filtering and reordering behaviour that is probably being taken out of the adapter along with the other trimmed features. Once that happens they would either fail to compile or assert behaviour nobody relies on.

I'm deleting these two tests rather than rewriting their expectations, because there is no reduced version of "search" or "drag" left to pin down. Once they go, nothing else in the class uses the Item model import, so that import goes as well. List is still needed by the collect helper. The adapter() and show() helpers probably remain in use by the binding tests, but I still need to check that show() has a caller so it doesn't become dead code.

The same pruning runs through the sibling tests: the view model test, the model parsing test and the dispatch test all drop their search, list, share and server-follow assertions. What remains in this class should pin down that every item type, including the checklist counter at position 4, binds into its expected view and reaches its bind callback.